The static screen lock and smart charge toggles in SettingsActivity are meant to be callable from other screens, for example the feature cards shown after a cache clean. Today they only work if the settings screen has already been opened in the same process. Otherwise they crash, because they touch the stored preferences and the switch views, and both are only set up in onCreate. Flipping either feature from another screen should work whether or not settings was ever opened. It should update the stored flag and, for screen lock, start or stop the screen service.

Right now screenLock(Context) and smartCharge() read and write through the static mainDb. They also call setChecked on the static screen_lock_switch and smart_charge_switch. All three are assigned in onCreate, which the class comment admits: the toggles "rely on onCreate having run first." If a user opens the cache cleaning result screen and taps one of its cards, the call lands on a null mainDb or a null switch before settings was ever opened, and the app crashes. The default for both flags is true, so only users who turned a feature off see the cards. That is exactly the path the feature exists for.

My fix is to have each toggle get its own SharedPreferences from a Context, using Constant.MAIN_DB_PREFERENCE and MODE_PRIVATE, which is the same store the settings screen uses. Each switch update then runs only when the switch is non-null. smartCharge() has no Context today, so it needs a Context parameter, and the settings row's click listener passes getApplicationContext(). I could add a separate non-static helper instead, or fetch the views some other way. But the static fields already exist and other screens already call through this class, so making the existing entry points work without onCreate is the smallest change. I still assign the result to the static mainDb rather than a local, so the rest of the class keeps seeing a valid reference. Every caller of smartCharge() in other screens has to be updated to pass a context, and I need to check where they are.

Edge cases: stopping ScreenOnOffService when it is not running does nothing, so turning screen lock off from another screen just writes false. If settings was opened earlier, the switch field may point at a view from an activity that has since been destroyed. Calling setChecked on it is harmless, but the field-comment should now say the views are null when the screen was never opened in this process, and the toggle then changes only the stored flag. The card visibility logic elsewhere reads these same keys with a default of true, so the defaults have to stay in step.

Tests should pin down several things. In settings, every row starts checked, flips only its own key, and flips back. Screen lock stops and then starts ScreenOnOffService. From the cache result screen, with no settings activity ever created, tapping a card sets the flag to true, starts the service for screen lock, and does not crash. Both cards stay hidden when the features are on by default.